Launching the schedule editor hard-codes the request code 528 in more than one adapter. The same number must also match wherever the result is handled. The literal should be replaced by a single named, shared request code so the call sites cannot drift apart and readers can see what the code means.

DateViewAdapter's click handler passes the literal 528 to Transition.transitForResult when it opens EditScheduleActivity. AvailabilityAdapter does the same, and its comment names 528 as the code the activity's result handler expects. Nothing ties these numbers together. If one copy changes, the edited Day probably stops reaching the result handler, and nothing warns about it. I am moving the value into Codes.Request as OPEN_EDIT_AVAILABILITY_ACTIVITY in obvalin.appdata, which is where shared app constants seem to belong. I am not adding a private constant per adapter, because that would keep the duplication. Both adapters import Codes and use the named constant, and the AvailabilityAdapter comment now refers to the name instead of the number.

The constant has to keep the value 528. Any onActivityResult comparison still written as 528 probably needs checking and switching to the name as well. A test should assert that both adapters launch EditScheduleActivity with Codes.Request.OPEN_EDIT_AVAILABILITY_ACTIVITY and that the Day still arrives under Day.class.getName().